The signal screen's map still runs through our own wrapper layer instead of osmdroid's types: its overlay manager, overlay class, info-window view and tile-source holder. The map is an osmdroid MapView, and the marker info window is moving onto osmdroid's own info-window base, so the screen now mixes two sets of types that no longer fit together. I want the signal screen to talk to osmdroid directly for tile sources, overlay management and info windows. It should behave as before: default map tiles, and marker popups that follow a moving marker. This way the wrapper layer stops being a dependency here.

SignalActivity talks to the map through our own names. On creation it sets the tile source from TileSources.DEFAULT. It keeps MarkerInfoWindow instances around, and when a marker moves and `isInfoWindowOpen()` is true it reads `marker.infoWindow` as an InfoWindowView and closes it so it can reopen at the new position. This happens for the generic marker update, the user marker and the tower marker. In onPause and onResume it casts `mapView.getOverlayManager()` to MapOverlayManager. It walks the overlays with OverlayIterable and OverlayIterator, casting each element to MapOverlay before calling `getClass()` on it.

The trigger is that MarkerInfoWindow now extends osmdroid's InfoWindow instead of app.infowindow.InfoWindow. It implements `onOpen(Object)` instead of `bindInfo(InfoItem)` and uses osmdroid's `mView` instead of `infoView`. Once that holds, the marker's info window field is an osmdroid InfoWindow. Reading it as InfoWindowView no longer type-checks, and the activity has to use the library type. The same reasoning applies to the rest of the map wiring. Keeping half the screen on wrappers and half on osmdroid is more confusing than moving all of it.

I could keep the wrapper types and write thin adapters around the osmdroid classes. That keeps a layer whose only job is renaming, and it leaves the casts to MapOverlayManager and MapOverlay in place, which depend on the MapView holding our subclasses. Instead I use TileSourceFactory.DEFAULT_TILE_SOURCE for the tiles and declare the open windows as osmdroid InfoWindow; `close()` exists there, so the close-and-reopen logic stays the same. I cast the overlay manager to DefaultOverlayManager, which is what a MapView uses unless something installs its own manager. In the iteration loop I drop the MapOverlay cast and call `getClass()` on whatever the iterator returns. Nothing else in that loop needs the narrower type, so the cast only added a way to fail.

There are edge cases. The cast to DefaultOverlayManager throws if anything in the project replaces the MapView's overlay manager with another implementation, so I should search for `setOverlayManager` calls. The `getClass()` call in the loop still throws if the iterator yields a null element; I leave that behaviour as it is. I also need to confirm that the tile source TileSources.DEFAULT pointed at is what osmdroid treats as its default. If it was some other provider, users will see different tiles, and I would rather know that now.

Several other places need a look. MarkerOverlay's `infoWindow` field has to be typed as osmdroid's InfoWindow for the assignments here to compile. OverlayIterable's constructor has to accept a DefaultOverlayManager, and its iterator has to still be an OverlayIterator. Everything that called `bindInfo` on the old base class needs to go through osmdroid's open path now. Once nothing references MapOverlayManager, MapOverlay, InfoWindowView or TileSources, they can probably be deleted, but I'll check for other users first.

A test should pin down the behaviour:
- The map view's tile source after creation equals osmdroid's default.
- Moving a marker with an open info window closes and reopens it, and it ends up showing at the new position.
- onPause and onResume walk the overlay list without throwing on a MapView carrying ordinary osmdroid overlays.
- MarkerInfoWindow's `onOpen` with a MarkerItem fills the title, and hides the snippet view when the snippet is empty.